PersonFragment still calls the old helper names: setParam and getParam on SharedPreferencesUtils, and getThemeColor on Utils. Other screens already use the new names for the same work. The fragment should move to the current API so it stays in step with the shared utilities. Saving the backend address, prefilling it, showing the real name and tinting the icons should all behave as before.

Right now PersonFragment saves the edited backend address through SharedPreferencesUtils.setParam under "onlineBaseUrl" and then registers it with RetrofitUrlManager as the "online5" domain. It reads "spkeyUserRealName", falling back to "个人中心", and the saved "onlineBaseUrl", falling back to an empty string, through getParam. It takes the tint for the update and exit icons from Utils.getThemeColor. The same helpers are being renamed across the project: put and get for preferences, getThemePrimaryColorValue for the theme colour, nullToEmpty in place of emptyIfNull. Call sites elsewhere, such as OnlineTableDataFragment, BaseChartDataFragment and GenerateJsonRequestUtil, are moving to the new names. So this file has to move too, or it will stop building once the old names are gone.

I'm only renaming calls. Nothing else in the logic changes: same keys, same defaults, the same toString() on the returned Object, and putDomain stays right after the save. I'll check that get returns Object like getParam did, so toString() still compiles. I'll also check that getThemePrimaryColorValue gives a resolved colour value, not a resource id, because it goes straight into setColorFilter. A test should confirm that the saved address is what the dialog prefills, and that the title falls back to "个人中心" when no real name is stored.